The dialog button-label composables are named with numeric suffixes such as textButtonCancelTwo, textButtonCancelThree and textButtonYesTwo. Nothing tells you which dialog each belongs to, so changing one button's wording risks editing the wrong one. Rename them after the dialog they serve, with identical behaviour and text.

In this file the labels are small RowScope composables that each render one fixed string: "Отказ" for the two cancel variants and "Да" for the second yes. In the order document screen, textButtonCancelTwo is the dismiss button of the zero-quantity confirmation. textButtonYesTwo confirms resuming the pending entry under the unsent-operation title. textButtonCancelThree dismisses the offline "send later" prompt, both in that screen and in DocumentKindDialogs. The numeric suffixes only count duplicates. The copies are probably kept separate on purpose so each label can be reworded on its own. If so, each name needs to say which dialog it belongs to, so I'll rename them zeroQtyCancelLabel, resumeYesLabel and offlineCancelLabel.

I won't merge the duplicates into one shared cancel label. That would undo the per-dialog independence the separate copies seem meant to provide. The label object in the other file has the same kind of numbered names (closeLabel2, rejectLabel3, loadLabel2 and so on), so I'll rename those by context in the same pass. I'll also update the doc comment there that still mentions rejectLabel. Every call site in both dialog files has to move to the new names. Since the rendered strings don't change, the compiler is the real check. At most, a UI test should confirm each dialog still shows "Отказ" or "Да" on the same button.